The stock-picker leaderboard pager adapter does not build against the rest of the project. It points at a layout holder named LayoutRes instead of the module's generated resources. It reads the signed-in user through a `userState` property instead of the accessor the auth module exposes. It calls an unclear `y1(index)` on the current user's expanded row. The header layouts for daily and periodic boards, the check for the current user's row, and the intended "jump to my row" behaviour should all use the project's real APIs, so the leaderboard compiles and opens scrolled to the user.

Today `layoutResId` picks `leaderboard_daily_header` for `LeaderboardPeriod.DAILY` and `leaderboard_period_header` otherwise, both through `LayoutRes`. Inside the `EpoxyRecyclerView`'s `withModels`, each row is tested against `UserState.userState`. When the current user's row is expanded, in both the daily and the weekly branch, the code calls `y1(index)`. The sibling files in this module are moving from alias-style names to the real ones: `R`, generated bindings, and the real dagger and Play Services types. This adapter needs the same treatment. The mapping for `LayoutRes` is direct: `R.layout.leaderboard_daily_header` and `R.layout.leaderboard_period_header`, with the same DAILY/else split. For the user lookup I'll use `UserState.getUserState()`. The existing null-safe `let` with `it != null && it.id == model.userId` still covers a signed-out user.

For `y1` I'm inferring intent. It is only reached for the current user's expanded row, with that row's list index, and it is called on the receiver of the `apply` block, which is the recycler view. Scrolling that row into view is the only sensible reading, so I'll call RecyclerView's `scrollToPosition(index)`. The call happens while models are being built, before layout. RecyclerView keeps that as a pending scroll, so timing should be fine. One thing needs a look: `index` is the position in `list`, not the adapter position. Expanded rows also add stock-item models, so if an earlier row were expanded the target could be off. The comment above the daily call still names `y1` and deserves rewording.

Tests should cover three things. The header layout must be chosen by period. A signed-in user's row must count as current and be scrolled to for both DAILY and weekly boards. A null user state must render plain rows without crashing.